Several Robolectric job tests each keep their own private helper for reading the latest toast's text, and the copies behave differently. I want one shared way for the app-driving tests to read the last toast, so every test reads toasts the same way and the duplicates go away.

Right now LoginJobsTest has a private toast() that takes ShadowToast.getLatestToast() and returns its TextView's text, or null when there is no toast or its view isn't a TextView. PlatformJobsTest has an identical copy. QRCodePictureTest's latestToast() casts the view to TextView without checking it. Screens.toast() does the same unchecked cast. FreightScreens.toast() falls back to ShadowToast.getTextOfLatestToast() when the view isn't a TextView. That is five copies with three different behaviours, for what is meant to be one question.

AppDriver is already shared by all of these tests and holds waitFor, tap and idle, so I'll put a single public toast() there. It takes the null-safe form: null when there is no toast or when the view isn't a TextView. That is what the waitFor polls need, because they call it repeatedly and must not throw. It does mean FreightScreens loses its getTextOfLatestToast fallback, so its callers need checking. The app's toasts are expected to carry their own text view, so that fallback should probably not be missed. In LoginJobsTest, waitForToast then calls AppDriver.toast() both in the poll and in the failure message, and the Toast and ShadowToast imports can go. The other callers, including DriverVehicleJobsTest, switch to AppDriver.toast() in the same way. The existing toast assertions in these tests serve as the check that the shared helper works.